The image-picker adapter and several sibling list adapters (square images, complaints, POI choice) no longer build cleanly against the current shared list adapter base class and compiler. They read their backing list through an explicit getter call, and the `when` over the choose type in the picker adapter is not exhaustive. They need to compile again with no change in behaviour: the add-tile logic, the remaining-slot limit passed to the picker, the select modes and the preview hand-off must all work exactly as they do today.

Today `ChooseImageAdapter` calls `getDatas()` in several places. `getExtraItemCount` uses it to hide the add tile once the size reaches `MAX_COUNT` or the first item has `mediaType == 3`. The picker launch uses it to choose `selectMode = 103` when the list is empty under `IMAGE_VIDEO_RECORD` and to pass `MAX_COUNT - size` as `max_select_count`. It is also used for binding each `Media` and for handing the whole list to the preview as `pre_raw_List`. The sibling adapters use the same getter for their bind lookups, and `ChoosePoiAdapter` also uses it in `getChooseItem`.

The base adapter now probably exposes the list as a Kotlin property, `datas`. From Kotlin code, that means the property has to be used instead of the `get` call. I'll switch every call site to `datas` rather than adding a `getDatas()` shim to the base class. A shim would probably clash with the property's own JVM getter and would keep two names for one thing. The `as Media`, `as String` and similar casts stay, as do the index arithmetic in `ChoosePoiAdapter` and the way the extra item count is computed. I still need to check that `datas` has a type that `putExtra` accepts for `pre_raw_List`, and I need to search for other callers of `getDatas()` across the project.

The `when` over `CHOOSE_TYPE` only handles some of the types, and the compiler probably now wants statement-form `when` expressions over enums to be exhaustive. I'll add an empty `else` branch so unmatched types keep the default `selectMode`. Tests should cover these cases:
- the extra item count is 0 at `MAX_COUNT` or when the first item is a video, and 1 otherwise;
- `max_select_count` equals the remaining slots;
- mode 103 is used only when the list is empty under `IMAGE_VIDEO_RECORD`.